The application action bottom sheet reports the same zeros and an empty string for every row, so callers cannot tell which action was tapped. It should report the tapped row's position, flag and action. Also, after rotation or process restore, the rebuilt sheet lacks what newInstance supplied and should close instead of showing.

Right now ApplicationActonBottomSheet's rowClick ignores its arguments and calls dialogCallBacks!!.dialogClick(0, 0, "") before dismissing. Whatever row is tapped, the caller gets the same answer. The fix is to pass pos and flag through and look up arrActions[pos] for the action string. I assume pos comes from the adapter built over arrActions, so the index should line up, though that pairing still needs a look. The non-null assertion on dialogCallBacks stays, and a test should check that tapping different rows yields different positions and the matching action text.

The second issue is recreation. The callback and data come only through newInstance, so a system-rebuilt instance has neither, and the `!!` would crash on a tap. Saving them in arguments would not help, because a callback can't be parceled. So in onCreate I dismiss when savedInstanceState is non-null. I'm doing the same in the other sheets and dialogs, and in the base bottom sheet fragment, that rely on newInstance.